Video URLs that carry a query string or fragment get the wrong media type in the VR video detail screen. A signed HLS link such as ".../index.m3u8?token=abc" ends in something other than "8", so it is handed to the players as MP4 and fails to play. The same happens to M3U8 links with a "#" fragment. The media type should be decided from the path part of the URL, ignoring anything after "?" or "#". This must apply at every place the screen picks a type: both VR source paths and the non-VR player.

The screen decides between M3U8 and MP4 by looking at the very last character of `videoUrl`. In one place, where `uvPlayer.setSource` runs inside the try block, that is `videoUrl.endsWith("8")`. In the detail-load path guarded by `sourceState == 0`, and in the non-VR branch that builds a `VideoSource` with type 2 or 3, it is a `substring(length-1, length).equals("8")` comparison. Both forms read the end of the whole string. So when a CDN appends signing parameters or a fragment, the last character is part of the query, and an HLS stream is misclassified as MP4 (type 3 on the non-VR side).

The fix is to remove everything from the first "?" or "#" onward before running the end-of-string test. `replaceFirst("[?#].*$", "")` does that in one expression. I prefer it to parsing with `Uri`, because it keeps the existing heuristic exactly as it is for plain URLs and adds no failure modes for odd strings. I also switch the substring checks to `endsWith` on the stripped string. That way all three sites apply the identical test, and `endsWith` is safe on an empty result, such as a URL that is just "?x", where substring would throw. The full, unstripped `videoUrl` is still what gets passed to `setSource` and `VideoSource`, so tokens reach the server intact. I also update the comment to mention the query string.

Edge cases: a URL with no "?" or "#" behaves exactly as before. A "?" inside the path is not really possible, since it always starts the query. An ".mp4?v=8" URL now correctly stays MP4. Tests should cover:
- a plain ".m3u8" URL → M3U8 / type 2
- ".m3u8?token=…" and ".m3u8#t=10" → M3U8
- ".mp4?x=8" → MP4 / type 3
- a plain ".mp4" URL → MP4